The data-stats strategy's device filters no longer fit how the shared strategy contract now declares them, so this class stops compiling. Both filters should match that contract again and keep exactly the same filtering results for energy and temperature stats.

Right now `DataStatsStrategy` overrides `getFilterDevices()` and `getFilterDevicesTemp()` as functions that return a `(DeviceModel) -> Boolean` lambda. The contract it implements probably now declares these as read-only properties, so function overrides no longer line up. The fix is to override `filterDevices` and `filterDevicesTemp` as properties. I give them a custom `get()` rather than an initializer. That avoids a backing field and any construction-order surprises in this abstract class with its `open` `installationModel`. It also keeps the old semantics of handing out a lambda on each access. Java callers still see `getFilterDevices()`. Kotlin call sites elsewhere probably need to switch to property access, and I still need to check them. The view-model accessor change in the other class goes the opposite way, from property access to a `getConnection()` call.

The lambda bodies stay untouched. For energy, `mgmtModules` must be non-null and exactly 1, and the type must not be UNKNOW. For temperature, it is the same rule, and ACS is also rejected. A test should pin these cases: null `mgmtModules`, a value of 1, a value of 2, and the UNKNOW and ACS types. Each case should be checked against both filters.